Regenerating a scenario writes it anew as the next snapshot, and the agent builds a session blueprint once per snapshot. Blueprints belonging to earlier snapshots are never removed, so the repository collects stale blueprints every time a scenario is regenerated. After regeneration, the blueprints of former snapshots that no session still uses should be cleaned up, and any problems found should be reported as issues.

Today `regenerate` in SnpGeneratorSQLCIT looks up the scenario's source and rewrites it under the same number, name and version, dropping the former rows first for a procedure's, package's or variable's scenario (a mapping's are reused). The result becomes the next snapshot. Once the query is closed, it reloads the SnpScen through `getObjectByIdent` and returns it. Nothing touches the session blueprints that the agent built for earlier snapshots, so they pile up. I plan to call the existing `OdiSessionBlueprint.cleanup` after the query's finally block and before the reload. I'll pass it the transactional entity manager from `mSecurityToken.getOdiInstance()`, the scenario number, the new snapshot number, and `pIssues`, so cleanup problems reach the caller's issue list the same way generation issues do. Putting the cleanup in the domain class is better than deleting blueprint rows with SQL here, because that class probably knows which sessions still reference a blueprint.

The snapshot I pass is `getScenSnapshotNo()` plus one. That assumes `pScen` still holds the pre-regeneration value, and I need to confirm this. Blueprints from older snapshots that a running or kept session still uses must survive the cleanup. A test should regenerate twice and then check two things: unused blueprints from earlier snapshots are gone, and a blueprint that a session still references stays.